The profile contact screen's address spinner listeners and the saved-address loading code are hard to read. The selection callbacks use the generic auto-generated parameter names, so the checks that skip the placeholder at position 0 and look up the matching id do not say what they mean. In the response handler, a vaguely named local string holds the matched city or nahieh title, and the later scroll-to-top check depends on it. Rename these to meaningful names without changing any behaviour, and keep the explanatory comments consistent with the new names.

Today each of the three address spinners, AddrStateId, AddrCityId and AddrNahiehId, has an anonymous OnItemSelectedListener whose onItemSelected takes arg0, arg1, arg2 and arg3, and whose onNothingSelected takes arg0. The logic itself is short. It clears the dependent ids. If arg2 is greater than 0, it reads the id from m_data_list, m_data_list1 or m_data_list2 at index arg2, and for state and city it calls ReadSpinnerData with level 0 or 1. Then it calls checkEditForm. The class comment explaining the title and pair lists also says the placeholder is skipped "with arg2 > 0", so the documentation carries the opaque name as well.

The problem is readability, not behaviour. arg2 is the selected position, and the whole design rests on position i in a title list matching position i in its pair list, with position 0 as the "-" placeholder. Naming it position makes each guard read the way the comments describe it. I'll use the names the AdapterView callback interface uses: parent, view, position and id. That is what anyone who knows the Android API expects, and I'll apply it the same way in all three listeners and all three onNothingSelected methods.

One thing needs a look before I rename arg3 to id and arg1 to view. Inside these anonymous classes, a parameter with those names would shadow any field or outer-scope variable of the same name. None of the listener bodies refer to the parameters other than position; they use getId() on BaseDataObj, which is a method call and is unaffected. Still, I'll probably scan the activity for fields called id, view or parent, so that no existing reference inside these bodies silently starts resolving to the parameter.

The second rename is the local temp in the response handler that loads the saved profile address. It starts as "". It takes the title of the entry whose Id matches the saved AddrCityId. If a third response exists, it is reset to "" and takes the matching nahieh title. When it is non-empty, the matching title list is cleared down to that single title. Finally, the scroll-to-top condition checks whether it is empty or whether mAddrStateTitle is empty. The existing comment already has to spell out that the variable is reused and what it ends up holding. Calling it savedTitle says what it is, a title matched against saved profile data. I keep it as one reused variable rather than splitting it into separate city and nahieh variables. Splitting would change which value the final check sees, and this task is a rename only. The comment that starts "temp is reused" gets the new name so it still describes the code accurately.

Every occurrence has to move together. That covers the declaration, both assignments inside the loops, the reset before the nahieh loop, both isEmpty checks with their clear-and-add blocks, and the scroll condition further down. If I miss one, the compiler will flag it, since temp will no longer be declared. I also need to check for any other temp in that method's scope that I must not touch. Nothing outside this file refers to these names, because they are parameters and a method-local.

Since behaviour must stay identical, any test should pin down what already happens. Selecting position 0 in any spinner leaves the corresponding id empty and triggers no fetch. Selecting a real state or city sets the id from the pair list at that position and requests the next level. After loading a saved profile, a matched city or nahieh title reduces its title list to that one entry, and the scroll-to-top is posted only when the final saved title or the state title is empty.